In the garage cars list adapter, the local variable that holds the bound car is named `carPosition`, though it holds a `Car` and not a position. The name misleads anyone reading the click handlers. Rename it so the code says what it holds, with no change in behavior.

In `onBindViewHolder`, the adapter reads `filteredItems[position]` into a `Car` local called `carPosition`. It binds the holder with it and then hands it to four listener callbacks: `onCarClick` from the item view, and `onCreateServiceClick`, `onEvaluateAutoClick` and `onFillInfoAutoClick` from the three text views. The name suggests an index, which is confusing next to the real `position` parameter. A reader might think the callbacks receive an index instead of the car object. Renaming it to `car` fixes that.

The variable is local and each lambda captures it, so the rename stays inside this method. No listener signature or other file needs to change. Each lambda still captures the `Car` that was read at bind time, so click behavior stays exactly the same. No new test is needed. Existing adapter tests, if there are any, should still pass, and a clean compile is enough to confirm every reference was updated.